The response info class nested in ProtocolTbackupDetailLog is misspelled "InfoTbackupDetatilLog". Callers who refer to it have to reproduce the typo, which is confusing and error-prone. Rename it to InfoTbackupDetailLog so the public name matches the protocol's spelling.

The nested class InfoTbackupDetatilLog inside ResponseTbackupDetailLog carries a typo ("Detatil") while the outer classes are spelled "DetailLog". The name appears in three places in this file: the class passed to super() in the ResponseTbackupDetailLog constructor, the return type of the overridden getInfoObject, and the cast of getSuperInfoObject's result. The class declaration itself, which extends ResponseBase.InfoBase and adds no fields, is a fourth. All of them must switch to InfoTbackupDetailLog together, or this file will not compile.

I rename outright instead of keeping a deprecated alias subclass. The class is empty, so an alias would add clutter. Also, the class literal handed to super probably drives how the response is deserialized, and a duplicate could lead to a mismatched cast. Other files that import or reference the old name need updating as well. I still need to search the project for those, including reflection or string-based lookups. A test should check that getInfoObject returns an instance of the renamed class.